The income detail test only checks the detail screen's total, the number of breakdown rows and the rows themselves. It does not check how the tapped category looks on the home screen, or the headings the detail screen shows. A regression there would go unnoticed. Examples are a wrong percentage on the home row, a toolbar that does not carry the category name, or a date range heading that does not span the current month. The test should also pin down the tapped home row's category, amount and share, the detail toolbar's title, and the month range heading.

Right now `openDetail` builds the home activity and asks the income list's adapter for the view at the given row. It clicks `row_gelirler` inside that view and throws the view away. It checks that the next started activity is the expected class and then builds that activity. So the income test for the Salary row can only make assertions about the detail screen. The row the user actually tapped is gone.

I will keep the row view in a field, `homeRow`, inside `openDetail`. The helper's signature and its return value stay as they are. Returning a pair, or adding a second helper that rebuilds home, would mean more churn. A second helper would also render the row twice. With the field, the test can read `tv_gelirKate`, `tv_gelirTutar` and `tv_gelirYuzde` from the same view that was clicked. For the seeded data, Salary is the largest row, with 360.00 out of a total that also includes the 40.0 gift. I expect "Salary 360.00 90.0 %". That string fixes both the amount format and the percentage format with its trailing percent sign.

On the detail side, I will check that the appcompat `Toolbar` titled from `R.id.toolbar` reads "Salary". I will also check that `tv_title` shows the range from day 1 to `lastDay` of the current month, with the localized month name and the year on both ends. That needs the `androidx.appcompat.widget.Toolbar` import. The month name is now used twice, so I will compute `monthName` once and reuse it in the existing assertion on the first breakdown row's date. That keeps the two date formats visibly consistent. The cast assumes the layout's toolbar really is the appcompat class. If it turns out to be the framework class, the test will fail on a cast and not on the title.